The workflow task pages no longer compile against the current data and templating layer. The class that held a workflow transaction record (sent date, page number, assignment and step) has been renamed in `asi.edms.data`. The template registry's lookup method is also different now: templates are fetched by name in a new way. The task detail, task summary and transaction-list pages in this class still use the old names. The pages need to build and render the same output as before, consistent with the other workflow servlets being brought in line at the same time.

This class renders three workflow views. The first is the single-task view, which uses `oe_workflow_show_task_sub`. The second is the task summary, which uses `oe_workflow_task_summary`. The third is the transaction list, which uses `oe_workflow_transaction_list`. Each view asks `TemplateLoader.getTemplates().getTemplate(name)` for a template and then calls `createRenderer()`. The transaction list gets a list of messages. It casts each entry to `MessageInfo` and reads `getSentDate()`, `getPageNumber()` and `getAssignment().getStep().getName()`. It does this once in the single-entry branch and again in the loop that alternates `fbOdd`/`fbEven` row classes. The data layer now exposes that record type as `WFTransaction`, and the template registry is queried with `get(name)`. The old references no longer resolve, so this file fails to compile.

The fix is a rename only. I swap the `MessageInfo` import for `WFTransaction` and change both casts. I replace each `getTemplates().getTemplate(...)` call with `getTemplates().get(...)` and keep `.createRenderer()` chained as before. The sibling servlets, the reassign form and the notifier, make the same `MessageInfo`→`WFTransaction` change, and the reassign form also changes `getTemplate`→`get`. The status page uses the same `get(...).createRenderer()` pattern in place of its older `setRootPath(...).load()` call. Following that convention keeps the codebase uniform. I could add a local adapter or keep an alias class, but that would leave two names for one concept, so I am not doing it.

The behaviour has to stay exactly the same. The accessor names I call on the transaction object do not change. The `STATUS_LABELS[comm.getPageNumber()]` lookup, the date pattern `MM/dd/yyyy` and the HTML escaping of the step name all stay as they are. The empty-list branch that hides the block with `display:none` is unaffected. If `WFTransaction` is a true rename, the getters should behave identically. I should still confirm that the objects `MessageDataService` returns in `msgList` are actually `WFTransaction` instances. Otherwise the casts fail at runtime, not at compile time. I also need to check that `get` returns the same template object type, with `createRenderer()` still available.

For tests, I would render the transaction list with zero entries, one entry and several entries. The single-entry case should show the date, status label and step name. The multi-entry case should alternate row classes correctly. I would also run a smoke render of the show-task and summary templates to confirm that lookup by name through `get` finds them.